ServerErrorRule, the circuit-breaker rule for 5xx responses, is built on types that don't belong to it. Its status range is an IntSpan, and its constructor demands a ClickHandler that it never uses. It should use Kotlin's standard range and constructor conventions, so that callers and other modules see the same types.

Today SERVER_ERROR_RANGE is an IntSpan(500, 599, 1). The second constructor parameter is a ClickHandler from driver. Its own comment says it is accepted but not stored, and a click handler has nothing to do with deciding whether a response is a server error. The other circuit-breaker classes are being switched from flat names like CircuitBreakerLogger$State to the proper nested Kotlin types. This rule should likewise use kotlin.ranges.IntRange and treat the extra parameter as Kotlin's DefaultConstructorMarker, which is its real role.

IntRange(500, 599) is inclusive at both ends and has step 1 by default, so the bounds stay 500 through 599. The message field is still stored exactly as before, and the marker is still ignored. Every caller that passes a ClickHandler now has to pass the marker instead, probably null. Any code that reads SERVER_ERROR_RANGE through IntSpan's API needs a look. A test should check that 500 and 599 fall in the range, that 499 and 600 do not, and that the message is kept.